The PCM feed player builds its AudioTrack and tracks its end-of-data marker with bare numbers (3, 2, 1 and so on). Nobody reading the code can tell which stream, channel layout, encoding or mode is meant, or what marker state 1 stands for, without checking the Android docs. I want these spelled out by name so the code reads clearly. Playback must behave exactly as it does today.

Right now the player creates its track with new AudioTrack(3, sampleRate, channels == 1 ? 2 : 3, 2, bufferSize, 1). The comment above it explains these as the music stream, legacy mono/stereo config, 16-bit PCM and streaming mode. The matching framework constants are AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_CONFIGURATION_MONO and CHANNEL_CONFIGURATION_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM, which have those same values, so I'll use them. That needs imports for AudioFormat and AudioManager. The newer CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO look tempting, but they carry different integer values. Switching would be a behavior change, not a readability fix, so I'm keeping the legacy channel-configuration constants.

The marker logic has the same problem. waitForLastTone() sets markerState = 1 after writing the silence padding, and onMarkerReached pauses the track only when the state is 1. I'll add a private constant MARKER_PAUSE with value 1 and use it in both places. Other spots that assign or compare markerState, such as a reset to 0, still need a look so they get a name too if present. The activity's API check against 19 is getting the same kind of treatment with Build.VERSION_CODES.KITKAT. A test should pin that the track is still built with the same numeric arguments, and that reaching the marker pauses the track only after the last-tone path has armed it.